On the game-over screen, "GAME OVER" and "TAP/OK TO RESTART" sit off-centre. Leaving the game also does not stop the running game task, so it keeps running after its sprites are released. The text should be centred, and exiting should fully stop the round before a new one starts.

The game-over drawing centres each string using the width of a different string. "GAME OVER" is positioned with the width of "GAME PAUSED", and the restart prompt with the width of "TAP/OK TO CONTINUE", both copied from the pause screen. Both lines therefore land left of centre. The fix is to measure the string actually being drawn, gameOver and returnText. A shared helper would also work, but two call sites don't justify one.

In exitGame, the code notifies the midlet and releases each layer's sprite, but the timer keeps firing the game task. That task can then touch released sprites. I cancel the timer in exitGame right after notifying the midlet, before the sprites are released. A cancelled Timer cannot be rescheduled, so I need to check that start() creates a fresh timer or task rather than reusing this one. The comment should say so. A test should confirm nothing ticks after exit and that a restart still runs.